Two bugs in the editor view. When several linked paths are selected and locked, they all come back with the same group id afterwards, namely that of the last linked path, so their groups get mixed up. Also, at the end of an edit, the pending point command is only queued in some cases, so collected tasks can be silently dropped. Both should keep each path's group and always apply the edit.

In the locking branch, each selected path with a `fallback` temporarily takes its fallback's `groupIndex` so the lock task groups it correctly. The original `groupIndex` is saved in one `id` variable that each linked path overwrites. After the task is queued, every linked path gets `groupIndex = id`. With one linked path this works. With two or more, all of them end up with the last one's index. I'll keep a `HashMap<Shape, Int>` keyed by path instead, and restore each path from its own entry. If a path has no entry, it keeps its current `groupIndex` rather than getting a default. That should not happen, since the same `fallback != null` test guards both loops, but it avoids writing 0. A test should select two linked paths with different group indices, lock them, and check that each gets its own index back.

In the finishing branch, `enqueueTask(... PendingPointCommand(tasks))` sits inside the inner block that also sets `targetRect`/`targetAngle` and adds the resize task. So when that block's condition doesn't hold, any tasks gathered earlier in the branch are probably never queued. Moving the enqueue after the block queues the command every time, next to `markSessionChanged()`. That path needs a check that an edit which skips the resize block still takes effect.